The meet-request and deleted-member lookups in the transaction presenter still use the old names for a board's deleted-member list and for a matched entry's user id. Those names have changed, so this code no longer builds. It must build again and behave exactly as before.

filterDeletedMemberIds walks the given userIds and skips any id found in binderObject.deletedMembers mapped to userId. A null list removes nothing, because the safe call gives null and the check compares with true. In queryMeetRequestInfo, a matched entry f whose item is a Team becomes the owner. Any other entry adds f.userId to the member ids. This belongs to a wider rename: ESignActivity's intent builders are becoming create* and NewActionActivity.Factory is becoming Companion. Here I only need Board.activeDeletedUsers in place of deletedMembers, and userId2 in place of f.userId. userId2 is an unclear name, so I want to confirm it is the same user id before relying on it.

I keep everything else as it is: the safe-call chain, the "== true" null handling and the Team branch. This is a rename, not a change in behaviour. A test should check four things. Ids in activeDeletedUsers are dropped, and a null list keeps every id. Non-team matches in queryMeetRequestInfo still add the member's id, while a Team still becomes the owner and is not added to the member ids.